Several UI tests press buttons by calling performClick directly on views: the app tabs, the 应用 page entries, and the "sure" buttons in delete and rename dialogs. That runs the click handler even when the view is hidden, disabled, or not yet laid out, so a test can pass while a real user could not tap the control. Every such press should fail if a user could not make it.

Right now openTab in the file-receive test clicks main_tab_app and app_home_file with performClick, and the delete test confirms via deletedialog_sure the same way. performClick skips every check a touch would face. It fires the listener whether or not the view is shown, enabled or attached. The suite already has a tap helper, which other tests use for dialog buttons such as project_dialog_stop. So I'll route these presses through tap instead of writing a new check. I'll do the same in the notices, transfer list, file share, library and work-screen tests.

One exception: WorkScreenTest's file_item_more belongs to a row that workAdapter.getView builds off-screen. That row is never attached, so a user-style tap doesn't fit. It keeps performClick, with a comment saying why. Since tap is stricter, some opens may now need to wait for animations first. openTab already idles 300 ms for the content frame to slide in. FileShareTest's folder open probably needs about 400 ms of idling too. The tests should keep their current assertions (empty-list tip text, server-side rename, adapter counts). They should now also show that each pressed control was actually reachable.